The calendar screen builds its combined UI state from the player's raw internal state, which ties the screen to player internals. It should instead observe a playback state meant for display. Stopping a recording must still show idle right away and restore the previous state if stopping fails.

Right now `uiState` combines `accountUi`, `searchUi` and `player.state` into a Triple. That makes the screen depend on whatever the player keeps internally. The player is being reworked to expose a display-oriented flow, `uiState`, so the view model should read that. Mapping `player.state` here instead would copy presentation logic into the view model that the player now owns. The playback slot in the Triple keeps its position, so the downstream destructuring should not need to change, although the type flowing through it probably does and the consumers need a look.

In the stop path, `trap.value` is set to idle before the STOP intent goes to `RecordingService`, and the catch block for `RuntimeException` restores the previous state. With the reshaped recording state types, the idle marker is reached through its single `INSTANCE`, so the assignment has to use that. Any equality checks against idle elsewhere should use the same instance, which still needs checking. A test should confirm that `uiState` reflects emissions from `player.uiState`, and that a failing `startService` puts back the earlier recording state.